The page's key-value store bridge breaks in two ways. When a stored value contains an apostrophe, double quotes or a backslash, the script handed back to `sql_respReturn` is malformed, so the page never gets its data. When `selectSQL` finds nothing, either for the full key or for the part before the underscore, the app crashes instead of answering. Both lookups should always return well-formed JSON with the stored text intact. A lookup that finds nothing should answer with success, no data and the requested key. I also want tests that pin down two other behaviours: a cancelled file chooser must hand the page a null result, and an update download that cannot reach its server must show the "更新失败~" dialog.

Today `selectSQL` and `selectSQLstore` build their reply by wrapping the gson output in single quotes inside `javascript:sql_respReturn('...')`. That works only while the JSON has no single quote and no backslash sequence that the JavaScript string literal would read differently. A stored `{"text":"it's \"ok\" \\ done"}` ends the literal early at the apostrophe. It also loses its escapes, because `\"` and `\\` inside a JS string collapse into `"` and `\`, and the JSON the page then parses is no longer the JSON we stored.

There is a second fault in `selectSQL`. It first queries by the full key, then by `key.split("_")[0]`, and after that it dereferences `sqlBean` without checking it. For a key like `none_1` where neither lookup matches, `sqlBean.getValue()` throws. The intended result is a success reply with no data and the key the page asked for, because the page correlates replies by key.

For the quoting I'll use `JSONObject.quote(json)` and pass its output as the single argument. It produces a double-quoted literal with quotes, backslashes and control characters escaped, and that is valid JavaScript. Hand-escaping only the apostrophe would be the narrower fix the old code suggests, but it would still mangle backslashes. I'm keeping `loadUrl` rather than switching to `evaluateJavascript`, so the callback name and the test hook on the last loaded URL stay the same. The null case becomes `sqlBean == null ? null : ...` for the data, with the key falling back to the requested key. gson probably omits null fields by default, so the reply should read `{"code":200,"msg":"success","key":"none_1"}`. I'll assert on exactly that.

In the tests, comparing whole URLs no longer makes sense once the literal is escaped. I'll add a small helper that checks the URL starts with `javascript:sql_respReturn(` and ends with `)`. It then cuts out the argument (that prefix is 26 characters) and reads it back with `JSONTokener.nextValue()`, which decodes the same escaping `quote` applies, including any `\/`. The existing assertions then compare the decoded string exactly as before. New cases cover the missing key and the tricky note value, read back through `selectSQL` and through `selectSQLstore`. I check the decoded `text` field rather than the raw string, so gson's choice of escapes doesn't matter.

While I'm in this test class, I want the file chooser test to cover cancellation. I'll open the chooser again, deliver `RESULT_CANCELED` with a null intent, and assert that the callback fires a third time with null. A WebView callback that never gets called blocks later chooser requests. For `updateApp`, pointing at `http://localhost:1/app.apk` should fail to connect and surface the "更新失败~" dialog, and it has to stay showing. I still need to confirm the download path actually reaches that dialog on a connection error rather than only on a missing file.

Other parts of the bridge change alongside this and need their own checks. The scanner started after the camera permission is granted should now carry the page's tag and title. A module zip under a hundred bytes should download without crashing, and an archive with an escaping entry should now toast a failure. Those belong in ScanTest and LoginTest rather than here.